The load-more footer of the ux-list component shows the wrong default text. While the list is loading (state 1) it should read "加载中...", and on the last page (state 2) it should read "-- 我也是有底线的 --". In the idle state (0) it should show nothing. Today the default labels are off by one against those state numbers. I'd also like the list's array props and its computed style map to use non-nullable element types, so they match how other ux-frame components type them.

In the list component, `loadmoreState` is a ref that holds 0 for default, 1 for loading and 2 for "last page". Its comment says it indexes into `loadmoreStates` as states 1 and 2, and that state 0 has no label of its own. But the default `loadmoreStates` array holds only two strings, at positions 0 and 1. So an index lookup at state 1 probably gives the "last page" text, and state 2 falls past the end. `refresherState` has no such gap: its comment says the four default labels line up with values 0 to 3. The simplest fix is to make the load-more defaults work the same way. I'll put an empty string first in the default array, so the loading text sits at 1 and the last-page text at 2, and rewrite the comment to say that state 0 has an empty label. I prefer this to subtracting one at each lookup, because users who pass their own `loadmoreStates` can then reason about it the same way as `refresherStates`. A user array built for the old shape will now be misaligned, so that needs a note. I still need to check how the render code reads the array, including whether it already special-cases state 0.

The `margin`, `padding` and `list` props are typed `UTSArray<Any?>`. I'll change their element type to non-nullable `Any`. `listData`, which builds a CSS map with `_uM` and sets `flex-direction` to `row` when the direction is horizontal, becomes `Map<String, Any>`. `xstyle` stays `UTSArray<Any?>`. Anything that reads these values, or pushes null entries into them, needs a check.

A test should drive `loadmoreState` through 0, 1 and 2 and assert what the footer shows each time: nothing at 0, "加载中..." at 1 and "-- 我也是有底线的 --" at 2. It should also cover a horizontal list, to check that `listData` still yields a row layout.